On the news detail screen, a left swipe that begins on a comment row does two things at once. It opens the all-comments view as intended, and it also opens that comment's own thread popup, because when the finger lifts the row still registers a tap. A horizontal swipe that the screen treats as navigation should not also count as a tap on whatever is under the finger.

In SwipeBackLayout's touch dispatch, an ACTION_UP that comes without any dragging calls handleSwipeOnLift. That method checks the horizontal distance against minDirectionDistance and requires it to beat twice the vertical distance. It also checks whether the content under the finger can still scroll that way. If the gesture passes, the method either finishes the activity through the edge rule or calls directionListener.toLeft or toRight. It returns nothing, though, and the event carries on to the children unchanged as an UP. So the comment row sees a full down-then-up and fires its click, which is how the comment thread popup ends up opening next to all-comments. I'll make handleSwipeOnLift return true whenever it takes the swipe, meaning both the finish branch and the listener branch. It returns false on the early exits. When it returns true, the caller rewrites the event's action to ACTION_CANCEL before dispatching it, so children drop their pressed state without ever clicking. This is simpler than intercepting, and it keeps the child's touch stream consistent.

Short or mostly vertical moves still reach children as a normal UP, so ordinary taps and scrolls are unaffected. The test in CommentDetailActivityTest dispatches a down, move and up from x=300 to x=100 over the first DiscussBeanView. It follows to CommentDetailActivity and then asserts that no CommentDetailPopupView exists in the detail root.